The profile fragment test is flaky. It waits for the avatar view to hold a bitmap and then checks the pixel colour against the logged-in user's avatar. The loading placeholder is also a bitmap, so the wait can end too early. The test should wait until the real avatar is showing.

The test currently waits only until avatar.getDrawable() is a BitmapDrawable. Then it reads pixel (0,0) and compares it with the hex colour parsed from LoginManager's avatar URL. The avatar view shows the user_p_ic01 placeholder while the image loads. That placeholder is also a bitmap, so the wait can pass while the placeholder is still up. The colour assertion then fails, or passes only by timing luck.

I'll make the wait condition also require that the drawable was not created from R.drawable.user_p_ic01. I'll check this through Robolectric's shadowOf(...).getCreatedFromResId(). I considered waiting on the bitmap's pixel colour directly. But that would fold the assertion into the wait and turn a failure into a timeout, which is harder to read. Excluding the placeholder's resource ID keeps the condition explicit. I'll add a short comment saying why the placeholder is excluded. The pixel assertion itself stays the same. The shadowOf import probably needs checking.